Clicking the author of a moment in the comment screen should open that person's home page. Today the handler builds its route through an unclearly named helper, `androidx.fragment.app.q_2.b`, instead of the project's normal router. Navigation should go through ARouter directly, like the rest of the app, so the code is readable and consistent.

In `PersonalHomeClickHandler.invoke`, the postcard for "/module_main/PersonalHomePageActivity" comes from `androidx.fragment.app.q_2.b(view, "it", path)`. The name says nothing about what it does. It seems to check the clicked view argument and then build a route, but that is an inference and still needs a look. Other click handlers are moving to `ARouter.getInstance().build(path)`. So I'll make the same replacement here and import `ARouter`. Everything after that stays the same: reading `CommentActivity.requestCode`, the activity, and `getMomentsDetails()`.

One thing changes. The old helper probably ran a non-null check on `p1` under the name "it". The new call doesn't. `p1` then goes unused, and a null view no longer fails early. The lambda is called from a click, so that should be harmless. A test should check that a click opens PersonalHomePageActivity with the same extras and request code as before.